The local holding the customisation link's visibility in the order-detail item binding is named isGoneOrVisibleCustomisation. That reads backwards, since the value is VISIBLE when customisation is available and GONE otherwise. Anyone reading or debugging the binding is misled about which state maps to which. Its name should follow the true-then-false order used for the other visibility locals across the bindings.

Right now executeBindings computes isGoneOrVisibleCustomisation from safeUnboxIsCustomisationAvailable under the 0x80040 mask: VISIBLE when true, GONE when false. Under the 0x80400 mask it then passes that value to viewCustomisationInfo.setVisibility. The name puts GONE first while the ternary yields VISIBLE first. The sibling locals in this method, isInvisibleOrVisibleNegativeDescription and isVisibleOrInVisibleNegativeDescription, name their outcomes differently. The other bindings are moving to the same order as the expression, for example isPgVisibleViewVISIBLEViewGONE. So I'm renaming this one to isVisibleOrGoneCustomisation, with the true branch named first.

This is a pure rename. I'm not swapping the ternary to match the old name, because that would change behaviour. A card without customisation must stay GONE so the link's space collapses, which is what the comment says. A null flag still becomes false through safeUnbox and hides the link. The rename touches only the declaration, the assignment and the setVisibility call, and the dirty-flag masks stay as they are. A test should pin down that the link is VISIBLE when customisation is available and GONE when it is false or null.